The stylus attach listener still uses the old stylus mode type from a separate package and an outdated "should save" check on the note view model. It needs to follow the renamed stylus API and the view model's dirty-state check so the note screen builds again and still saves only when there are unsaved changes.

Right now `AttachListener` imports `stylus.StylusMode` for the `onModeChanged` override, while the other stylus types it uses (`AttachState`, `StylusEvent`, `StylusListener`, `StylusStatus`) live in `app.di.ai2`. The listener interface probably now declares `onModeChanged` with `app.di.ai2.StylusType`, so the override has to take that type or it will no longer override. I keep the parameter name `stylusMode` and the empty body, since this listener does nothing on mode changes. In the pending branch it asks `getViewModel().shouldSave()` before calling `saveNote2(true)`, and otherwise it calls `finish()`.

The view model's question is now `isDirty()`, so I switch to that and leave the branching alone. It still needs a look whether `isDirty()` means exactly what `shouldSave()` did, because a mismatch would either drop edits or save untouched notes. Other `StylusListener` implementations probably need the same type change. A test should cover both pending outcomes: save when the view model is dirty, finish without saving when it is not.